TimeUtil's date helpers compare Calendar fields against bare integers. The weekday lookup checks DAY_OF_WEEK against 1 through 7, and the case-0 time formatter reads field 1 to get the current year. Both rely on explanatory comments to make sense of those numbers, which makes the code hard to read and easy to get wrong. Please make these lookups self-describing without changing what they return: the Chinese weekday label and the trimmed "yyyy-MM-dd HH:mm" string.

Right now the weekday method sets a Calendar from the long timestamp, reads DAY_OF_WEEK into mydate, and walks an if/else chain comparing it to 1 through 7 to pick "周日" through "周六". A comment says the numbering starts at Sunday. In case 0 of the formatter, `Calendar.getInstance().get(1)` supplies the current year, and a comment explains that field 1 is YEAR. If the current year is greater than the first four characters of `time` parsed as an int, the method keeps the year and returns `substring(0, 16)`. Otherwise it returns `substring(5, 16)`. The code works, but it only reads correctly because of those comments. I'll compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` and call `get(Calendar.YEAR)`. The constants carry the meaning themselves, so I can drop the DAY_OF_WEEK comment and trim the YEAR part of the other one.

I considered swapping the chain for a switch or an array indexed by mydate, but a plain constant substitution is the smallest edit. The constants have the same values as the literals, so behaviour doesn't change. If DAY_OF_WEEK somehow fell outside 1 to 7, Week would still be left at its initial value, as before. A time string shorter than 16 characters still throws from substring, and the other types still return "". A test should check one known date for each weekday against its label. It should also check a last-year string, which keeps the year, and a current-year string, which drops it. Other TimeUtil methods and the other files probably still use bare Calendar field numbers and are worth a look.